The caching relay's stream resolution breaks in two ways. When an upstream redirect gives a relative Location, the relay stores that bare path as the resolved URL, and the fetch that follows fails. The resolve request also carries no player User-Agent, so servers that vary on or check the agent may answer differently than for the media fetches. Relative redirects should work, and resolution should identify itself the same way as the media fetches.

Right now the resolve step opens a connection to s.item.streamUrl with redirects turned off. On a 3xx it copies the raw Location header into s.resolved, and on 200 it keeps the original URL. A Location such as "/media/x" is legal but not absolute, so later openUpstream(new URL(...)) calls on it probably fail. I'll resolve Location against the item URL with new URL(base, loc). That covers absolute and relative forms without hand-written string checks. The resolve connection also never sets a User-Agent, while openUpstream sends the caller's ua or a hard-coded Chrome-mobile fallback. I'll move that fallback into one DEFAULT_UA constant and set it on both requests, so the two paths stay in step.

In the tests, the fake upstream should return a relative Location for ids starting with "rel", and a range request through such an item should come back 206. The test client should send a distinct agent, and the test should assert that the /item/ handler received that same agent. That assertion only holds if the ua passed to this resolve code is the player's, which probably needs a check where the relay forwards the incoming header.